When a push notification is showing and a printer then comes into range, the beacon "in range" alert replaces the push message instead of appearing beside it. The user loses the push content, for example a "New stickers" announcement, as soon as they walk near a printer. Both notifications should stay visible at the same time, each independent of the other. A test should guard this so the clash does not come back.

The beacon alert in RangeNotifier posts under a fixed notifyID of 1, so that later updates overwrite the same entry. The push messages from MyFirebaseMessagingService probably also post with ID 1, and that shared value is why the range alert wipes out the push notification. I could make the IDs dynamic, but the range alert depends on a stable ID to update itself in place. The simplest fix is to give the beacon notification its own constant, 2, and note beside it that push uses 1. I still need to check that nothing else in the project assumes the beacon ID is 1, for example code that cancels it by number.

The test helper WaitForAlert currently looks only at the first notification when the manager holds any at all. With two notifications posted, that first one may be the push, so the helper would never match the beacon text. I'll make it loop over getAllNotifications() and return whichever one has a matching EXTRA_TEXT. The new test builds a RemoteMessage from a Bundle with a title. It feeds that to a service set up through Robolectric, restarts the beacon receiver, and starts the scheduled service. It waits for the in-range alert for m_Printer and then asserts that the shadow manager holds exactly 2 notifications. That count shows the push was kept rather than replaced.